In the multi-branch suspend lambda, the final branch currently pushes a detail filter into a solve-detail screen's state. That branch should now update the solver component's state with a new reconstruction, leaving every other field untouched. A null state value must stay null.

Today the last branch of MultiBranchSuspendLambda casts primary to SolveDetail and reads its uiState. It copies the current DetailState with a new filter taken from secondary as a DetailFilter, keeps a null value as null, sets label to 1 and suspends on state.emit. The value this branch really needs to update is the solver component's state: an AndroidSolveDetailBean that takes a Reconstruction. So I cast primary to SolverComponent and its uiState to ud.b0_2. That type name is unclear, but it is the state holder the bean lives in.

AndroidSolveDetailBean exposes a static-style copy that takes a default mask. Passing the reconstruction with mask 124 replaces only that field and keeps the rest, which is what I want instead of rebuilding the bean by hand. The state is now written directly through state.value rather than emit. Label 1 is still set but no suspension happens. I keep the null-stays-null rule from case 4 and update its comment. A test should check that a non-null bean gets only its reconstruction replaced and that a null value stays null. I add imports for AndroidSolveDetailBean and Reconstruction.